The on-demand realtime screen's "cancel failed" popup still uses the old confirmation dialog, while other screens, such as vehicle editing, are moving to the newer shared alert dialog. Users therefore see inconsistent dialog styling and behavior. This screen's cancel-failure dialog should use the same shared dialog component, keeping its title, message, button label and close behavior unchanged.

Right now OnDemandRealtimeScreen shows a ConfirmationDialog from the `dialog` package when the state is CancelDialogState.CancelDialogFailed. It passes title, text and confirmText, and both onDismissRequest and onConfirm reset showCancelConfirmDialog to CancelDialogNone. The vehicle edit screen is being switched from its own ConfirmationDialog to app.dialog3.TwoButtonAlertDialog, so I'm doing the same here for consistency. The parameters map directly: text becomes message, confirmText becomes primaryText, onDismissRequest becomes onDismiss, and onConfirm becomes onPrimaryButtonClick. Both callbacks still set the state to CancelDialogNone, so the dialog closes either way.

One difference is that the vehicle screen also passes onSecondaryButtonClick, and this screen doesn't. That only compiles if the parameter has a default, which I still need to check. I also need to see whether the default shows a secondary button, because a stray second button on an informational failure message would be wrong. The CancelDialogDisclaimer branch and any other ConfirmationDialog uses still need a look. A UI test should check that the failure dialog shows the same strings and that both the primary button and a dismiss reset the state to CancelDialogNone.